The helper code that reads app settings and family feeds from the local database goes through a single shared class with a meaningless name. It is imported from an unrelated androidx package, built with bare integer codes such as 19 and 25, and exposes fields and methods named f, g_2, r, s, e and k. Nobody can tell from a call site which store is being set up or which setting is being read. I want these call sites to use clearly named, per-area database helpers. Everything they do today must stay the same: review interval, rating funnel and targeting, the last-24-hour feeds check, and profile and journey caching.

Right now every database touchpoint in these helpers goes through o_2. getReviewInterval, the rating-targeting check and isRatingFunnelEnabled each check whether o_2.f is null. If it is, they set it to o_2(19), call DatabaseInitializer.initDatabase and copy o_2.e into o_2.g_2, then read a config row with o_2.k("review_interval"), "review_targeting", "review_region" or "review_funnel". The last-24-hour feeds code does the same thing with o_2.r, o_2(25) and o_2.s before it asks familyFeedsDao for the feeds. The ProfileDataCache setups also take their database from o_2.e. The meaning of the integer passed to the o_2 constructor is unclear. The import from androidx.transition is misleading too, because it suggests a transition helper when the class actually handles Room storage.

The need is readability and separation. App config and feeds are separate concerns, and each should have its own holder with a descriptive name. So I'll switch config reads to AppConfigRoomUtils and feed reads to FeedsRoomUtils. Each gets an instance and a database field, and config lookups become getAppConfig on the instance. The database value should come straight from DatabaseInitializer.database and not from a shared o_2.e. One thing still needs a look: I have to confirm that DatabaseInitializer.database holds the same instance that initDatabase has just created, so behaviour doesn't change. The ProfileDataCache assignments move to DatabaseInitializer.database for the same reason, since o_2 shouldn't survive in this file at all.

I could have kept o_2 and only added comments or typealiases. That would leave the integer selector and the single-letter fields in place, and readers would still have to know what each code means. I could also have made one generic room-utils class with a parameter, but that only replaces one unexplained integer with another. Having one named class per area matches how the callers already split things up, config in one place and feeds in another. It is also the same pattern the other call sites are moving to, such as MainActivity with DashboardRoomUtils and the geofence and SOS observers with FeedsRoomUtils.

The existing semantics have to carry over exactly. getReviewInterval still defaults to 3 when the row or its value is missing. It still trims and calls toInt, so a non-numeric value still throws NumberFormatException. I won't quietly change that here. isRatingFunnelEnabled still returns true only for the exact value "1". The targeting check still falls back to the "null" string when config_value is missing, which Gson turns into null. The lazy-init guard stays in every spot. Because it assigns instance right before use, the instance!! dereference that follows is fine on that path.

Beyond this file, every other file that imports androidx.transition.o_2 for these fields needs the same switch. That covers MainActivity's alert badge and child-count paths, the tracker interval fetcher, the geofence places observer and the SOS status observer, along with further files not covered here. I also need to make sure the new classes really live in the roomUtils package and expose instance, database and getAppConfig with the same nullability that o_2's fields had.

Tests should pin down the behaviour that has to stay put. With no review_interval row, getReviewInterval returns 3, and a padded value like " 5 " gives 5. The funnel is on only for "1". A plan name that matches a target in review_targeting allows rating, and an empty or missing list does not. The feeds query runs against the database that initDatabase set up. Calling a helper twice must not re-initialise the store once instance is set.